The interface used for dialog button callbacks has an unclear name, Filter2. Its single method is named differently in each implementer: onConfirm, onEvent, onDialogOk, onDialogButton, onDialogShow, onAction, onActionClicked, and a bare I. This makes dialog button handling hard to follow and easy to misread. The interface and its method should get one clear, descriptive name that is used consistently in every implementer and every caller.

Today setOtherButton, setNegativeButton and setCancelButton in RequestBuilderHelper take a Filter2 and cast it straight to NodeFilter. They then wrap it in a ButtonClickListener with a byte tag: 1 for other, 0 for negative and 2 for cancel. Filter2 tells a reader nothing about its role. Since each implementer picked its own name for the one abstract method, names like onDialogShow in SettingsActionListener even suggest the wrong lifecycle event. I am renaming the interface to DialogButtonListener and its method to onClick(BaseDialogBuilder), which returns boolean. I am not wrapping or aliasing the old type, because two names for one concept would keep the confusion alive.

The button setters in this class only change their parameter type. The cast to NodeFilter and the byte tags stay as they are. NodeFilter now extends DialogButtonListener. Every implementer also needs updating, including MultiListener, KeyExtListener, ShareConfirmHandler, StyleResetAction, SettingsActionListener, MenuActionListener and ListenerAdapter. NativeClickListener and SetupItemClickHandler declare the method as native, so renaming it to onClick probably changes the JNI symbol the native side binds to. That needs a look before I rely on it. The BaseDialogBuilder declarations and the call site in ButtonClickListener still need checking too. A test should confirm that each button still dispatches to the listener with its own tag.